The Factory helper methods in PartyLegalEntityType, and in the sibling types such as RegionType, PartyNameType and MainPeriodDocument, cast a plain null to XmlOptions each time they call the context type loader without options. The casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make these long, repetitive methods harder to read. I'd like these calls written without the unnecessary casts across all affected types. Behaviour must not change: the option-less overloads should still mean "use the loader's default options", and everything must still compile cleanly.

Every option-less overload in the nested Factory class, including newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream) and the deprecated newValidatingXMLInputStream, delegates to XmlBeans.getContextTypeLoader() and passes PartyLegalEntityType.type together with (XmlOptions)null. The matching overloads that take an XmlOptions argument pass it straight through. So the option-less forms are just "the same call with no options", and as a comment elsewhere puts it, null means the loader's default options.

A cast on a null literal only matters when it decides between overloads. Here the first argument, whether a String, a File, a URL, a stream, a reader, a Node or the SchemaType itself for newInstance, already picks the loader method by its static type. The third parameter in each of those methods is probably typed XmlOptions and has no competing overload that differs only in that position. If that holds, the cast decides nothing and is pure noise, and that noise is what the redundant-cast warnings report. The compiler will confirm it. If any call became ambiguous without the cast, it would fail to build rather than quietly bind to a different method. That gives me a safe way to check the assumption across every file.

I'm choosing to drop the casts rather than take another route. One option would be to route the option-less overloads through the overloads that take options, passing null, so that each has a single delegation point. That reshapes many near-identical methods, adds a call level, and goes beyond what's being asked. Another would be to suppress the warning. That keeps the clutter and hides the warning from anyone who later adds a cast that really is redundant. Removing the cast keeps each method a one-line delegation with the same target and the same arguments.

The edge cases are small but worth stating. The deprecated XMLInputStream paths keep their @Deprecated annotations and their throws clauses, and only the argument expression changes. The return casts to PartyLegalEntityType stay, because the loader returns a general XmlObject. The runtime value passed is null in both forms, so the loader sees exactly what it saw before. The one risk is in the future. If the loader interface ever gained an overload with the same first two parameter types and a different third type, a bare null would become ambiguous. That would surface as a compile error and not as a change in behaviour, which I can accept.

This same edit has to be made in every type with this Factory pattern, not only PartyLegalEntityType. RegionType, PartyNameType and MainPeriodDocument need it, along with the other files that share the shape. Some of them have different indentation, or explanatory comments inside the methods, and I'll leave those comments as they are. After the sweep I'll search the whole project for any remaining "(XmlOptions)null" so the cleanup is consistent and nothing is left half-done.

For tests, nothing observable should change, so the main guarantee is a clean build. A useful regression check would be for each touched type: parse the same XML string through Factory.parse(String) and through Factory.parse(String, null), and confirm both produce equal content and the same schema type. Also confirm that Factory.newInstance() still returns an empty instance of the expected type. That pins down that the option-less overloads still fall back to the loader's default options.